The code is littered with explicit casts that no longer add anything. In the mod color listener, every read of an item from the type adapter's list is wrapped in a ChooseColorBean cast, and that import exists only for the casts. Similar casts surround preference reads and map lookups elsewhere. They make simple selection and rename logic hard to read and hide what the collections hold. The wanted outcome is the same behavior with the redundant casts and their now-unused imports gone, so the code reads plainly and relies on the declared element types.

Right now the listener reads the type adapter's items at two points. In one loop it clears isSelect on every selected item and calls notifyItemChanged for that position. In the other it finds the selected item, sets its name to the three-digit formatted typeNumber and its type to index, and then saves index under "selectmodid" plus (i - 1). Every field access goes through a ChooseColorBean cast. That is probably left over from a time when items was untyped. If the list is now declared with ChooseColorBean as its element type, the casts are dead weight.

My plan is to drop the casts and rely on the generic type, not to pull each element into a typed local variable. Dropping them keeps every statement in the same form, and a local would change more than a cleanup needs. After that the ChooseColorBean import has no users and goes too. The same kind of cleanup also happens in other files: in ControlColorClickListener, in the PrefsUtil get, getValue and getPref calls, and in the wifiColors and deviceToGateway lookups. This only compiles if items, colors and those helpers really carry generic types, so I still need to check each declaration before relying on it.

Behavior must not change. The loop bounds, the isSelect checks, the notify calls and the (i - 1) preference key all stay exactly as they are. A test should pin this down: clearing selection leaves no item selected and notifies only the positions that were selected, and applying a type to the selected item at position i updates its name and type and writes "selectmodid" plus (i - 1).